In SubMenuFragment, the check that turns off the menu scale-up animation for group 8 wraps the group id in a redundant Integer cast. It is noise that hides the rule being applied. The same tidy-up is wanted in the other places that carry leftover casts, so the code reads plainly.

Right now the animation decision in SubMenuFragment starts from the nice-animations setting and the ResourceManager scale-up flag. It then requires a non-null mViewModel and a group id other than 8. The id is read through getGroupdId().getValue() and is explicitly cast to Integer before intValue(). That cast only compiles away cleanly if getValue() already returns Integer. I should confirm that the LiveData behind getGroupdId is typed Integer. If it is, dropping the cast changes nothing at runtime. The unboxing still throws if the value is null. The comment says create always supplies the id in the arguments, so I leave that behaviour alone rather than adding a null guard here.

The same kind of cleanup goes into the neighbouring casts. That covers the ImageView cast in IwMenuItemAdapter, the List<String> cast in ItineraryManagerPresenter, and the map to List<Waypoint> in RxGeocoderHelper. Each one needs its source type checked so the code still compiles. No behaviour should change, so existing tests for the animation toggle and the group 8 exclusion should still pass unchanged.